The browser screen's loading indicator depends on a class imported as `i.a.a.c`, whose name and origin are unclear. It should use the GIF drawable library's real, named class, so readers can tell what plays the `qfq_loading` animation and the code builds against the documented API.

Today `BrowserActivity` keeps a `loadingDrawable` field typed as `i.a.a.c`. It creates it lazily from `getResources()` and `R.drawable.qfq_loading` when `loadingView` becomes visible, sets it as the image, and calls `start()`. The constructor shape (Resources plus a resource id) and the `start()` call match `pl.droidsonroids.gif.GifDrawable`, so `c` is probably that class under an unclear name. I could add a wrapper or alias, but that would hide the type again. Naming `GifDrawable` directly is the plain fix and leaves the behaviour as it is, since the constructor arguments, the lazy null check and the `start()` call all stay the same.

`WebViewActivity` has the same field and construction and needs the same swap. Other users of `i.a.a.c` probably exist and still need a look. The GIF library must be a real dependency for this to compile. The only thing to check is that the loading GIF still animates when the view is shown.